Several names in the web view fragment are misleading. The layout params for the centred loading spinner are called as if they belonged to some calculation. The background thread that waits for a network connection before loading the page is named as if it fetched tabs. Readers tracing the page-loading path get sent the wrong way. Rename them so each says what it is, with no change in behaviour.

In LVAWebViewFragment the progress bar gets a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and a CENTER_IN_PARENT rule, stored in a local called calculateLayout. Nothing is calculated there; these are simply the spinner's params. When there is no connection, the fragment starts a Thread named getTabs. Per its own comment, it polls once a second and stops when a connection is found or the view is destroyed, then loads the page on the UI thread. It has nothing to do with tabs, and the name probably came from copying a similar block elsewhere. I'll rename them progressBarParams and waitForConnection. Both are locals used only within this method, so the only references to update are the declaration, the addRule and setLayoutParams calls, and the start() call. Nothing outside the method can see them.

I'm keeping this to renaming. I won't restructure the polling thread into a Handler or a connectivity callback here, even though the code invites it. Doing that would change timing and lifecycle behaviour, and that deserves its own review. The same cleanup is happening in related files: TEAMPLATE_NAME becomes TEMPLATE_NAME, result_code becomes resultCode, and the audio player's forward10 and FORWARD_SECONDS become forward30 and FORWARD_MILLISECONDS. Callers of those will need a look, but this file only needs its locals renamed. No new test is really needed. The existing behaviour still holds: the spinner stays centred, and the page loads once a connection appears.